The build is broken in this file: the featured movie built at the top fails to compile. It passes `logoUrl` and `plot` to `MediaItemData`, which are not the data class's parameter names. The featured banner should use the class's actual fields for the poster image and the synopsis text, so that the home screen compiles and shows the same content again.

Right now `featuredMovie` builds a `MediaItemData` with `logoUrl` for the poster and `plot` for the synopsis. Those are not the data class's parameter names, so this file does not compile. The poster should go in `imageUrl` and the synopsis in `description`. The other arguments (`id`, `name`, `type`, `backdropUrl`, `rating`, `year`, `genre`) stay as they are. Elsewhere, code building a recording item is being moved from `title`/`mediaType`/`playbackUrl` to `name`/`type`/`streamUrl`, which suggests a wider effort to align callers with one parameter set. I rename the arguments and keep the URLs and the Portuguese plot string exactly as they are.

Filter code is also moving under `app.filters`, and this file will need `app.filters.ChannelFilters`, so I add that import alongside `CatalogViewModel`. I still need to check that nothing else in this file reads `featuredMovie.logoUrl` or `.plot`. If a banner composable does, it must switch to `imageUrl` and `description`. A check that the featured item's image and description fields carry the same values as before would catch a mix-up of the two renamed arguments.